The adapter item classes, like PromptTitleItem, refer to Kotlin runtime helpers and nullability annotations through opaque names such as u79f, u790 and u8a8. That makes the code hard to read and hard to check for nullability. They should use the standard Kotlin intrinsics, default-constructor marker and JetBrains NotNull/Nullable annotations instead. Behaviour must stay the same.

PromptTitleItem today imports u790 and u79f from oO0Oo00O and u8a8 from oOoOO0oO. It marks the Companion field, the title field, the constructor parameter and getTitle's return with @u8a8. It calls u79f.ٴ on title in the constructor, and it takes a u790 marker in Companion's constructor. Going by how they are used, these look like the not-null annotation, the parameter null-check and the default-constructor marker. PromptSectionItem and the other files being converted use them the same way, with u8a9 in the nullable spots. I am replacing them with org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. These are the names anyone maintaining Kotlin-interop code will recognise, and tools read JetBrains annotations natively.

I am not adding a local alias or a wrapper class. That would keep a layer of indirection for no gain, and it would drift from the other files getting the same treatment. The null-check message argument is still the StringCodec.decode result; I leave those byte arrays alone and do not try to read them. The constructor signatures keep their shape, so callers that pass null for the Companion marker still compile. A test should build a PromptTitleItem and read back its type, id, count and title unchanged. It should also confirm that passing a null title still fails the parameter check. Other files that import the u79f, u790 or u8a8 names still need a look so the switch is consistent.